The screen tests hang: a screen with an endless animation keeps the main looper's idle() drawing frames for ever, so these tests never finish. They should run to completion again and still check what the screens show after start-up.

Right now the @Before of MoneyServicesMusicScreensTest calls composeOnThisTestsFrames() before configurationLoaded(app) and building the host activity. The same call sits in the set-up of the meals, compare-consent and main-tabs screen tests, and in the core screen tests' open(). That helper points Compose's main dispatcher at the current test's Choreographer. These tests probably run with frames on every idle rather than a paused Choreographer. Under that setup, once Compose follows this test's frames, a screen's endless animation keeps asking for the next frame, and idle() never returns.

One option is to pause the Choreographer in these tests. That would change the timing of everything they idle through, so I will drop the call and its import instead. I will also note in the helper's KDoc that it only works with a paused Choreographer, where frames come as the clock moves. Still to check: the helper's own doc warns that a dispatch left pending on an old Choreographer can block the next test. Tests should pin down that each suite finishes and that the screens' expected texts still appear.